BaseActivity still imports ImmersionBar from the short `d.i.a` package and reads the Gson holder through a static `gson` field. Other screens already use the library's real package and the holder's Kotlin-style accessor, so BaseActivity should follow them. Otherwise the project is inconsistent and the base class may not compile against them.

Today BaseActivity imports `d.i.a.ImmersionBar`. At the top of `onCreate` it touches `GsonHolder.gson` so the lazy Gson instance gets initialised before anything else. Neighbouring classes such as MainActivity and SecondTabClickListener are moving to `com.gyf.immersionbar.ImmersionBar`. They are also moving to Kotlin-style accessors: `INSTANCE`, `Intrinsics`, `CommonUtils.getChannel`. Keeping BaseActivity on the old names leaves it pointing at classes and members the rest of the code is leaving behind. So the import changes to `com.gyf.immersionbar.ImmersionBar`, and the Gson touch becomes `GsonHolder.INSTANCE.getGson()`, which fits a Kotlin `object` with a property.

The order in `onCreate` has to stay exactly as it is. The Gson access comes first, and `setTheme` must still come before `super.onCreate` and `setContentView`. The MMKV "theme" fallback of 2131689482 stays unchanged too. I still need to confirm that GsonHolder really exposes `INSTANCE` and `getGson()`, and that no other ImmersionBar call in this class depends on the old API. A quick check should make sure the base activity compiles and starts with its default theme when MMKV holds no value.